The paywall screens read their three feature texts from the headline list through accessors whose names differ from screen to screen, and some of those names are unclear. One consistent set of descriptive accessors is wanted across all paywall bindings, so every screen maps the same three features the same way.

In PaywallV12FragmentBindingImpl, the binding reads enhanceColorizeFeature, adFreeExperienceFeature and removeDailyLimitsFeature through getEnhanceColorizeFeature, getAdFreeExperienceFeature and getRemoveDailyLimitsFeature, but only when headlineList is non-null. Otherwise all three stay null and the text views get null text. The other paywall bindings read the same three features through different names: single-letter a(), c() and b(), numbered first/second/third headline getters, ...Text getters, and premium/description getters. The headline list type is moving to one naming scheme, the ...FeatureDescription getters. Every binding therefore has to switch in step, or it stops compiling.

Here I only swap the three calls. The null check and the variables stay as they are, so a null list still clears the texts. The mapping in the other bindings needs care: in the V16 and future-baby bindings, the third headline becomes ad-free and the second becomes remove-daily-limits. A test should check that each view shows its intended feature string, and that it shows null when headlineList is null.